On the member page, a logged-in VIP sees the label meant for non-members, and the member label is hidden. For an active VIP, the member label should show and the non-member label should be invisible. Paying members currently see a message that contradicts their status.

In MenberFragment, when `getIs_vip() == 1` the branch does most things right. It shows `huiyuanGoQunClick`, sets the button text to "续费会员", fills in the expiry date, and shows `yesMenberView` while hiding `noMenberView`. The two label toggles are swapped, though: `hyTxt` becomes INVISIBLE and `noHyTxt` becomes VISIBLE. That is backwards, so a VIP sees the non-member text. The fix is to flip just those two calls, making `hyTxt` VISIBLE and `noHyTxt` INVISIBLE, and to keep using INVISIBLE rather than GONE so the layout does not shift. The non-VIP branch probably sets these labels the opposite way, and I still need to check that it really does.

The test should sign in a VIP whose end time is in the future and open the member tab. It then waits for `hy_txt` to be VISIBLE and asserts that `no_hy_txt` is INVISIBLE.